Several private helpers in the client screen use parameter and local names like `s`, `b` and `b2`, so you cannot tell what a call such as `showTab(tag, args, true, false)` does without reading the body. The two four-argument `showTab` variants take their boolean flags in opposite orders, and today only a comment warns about that. I want these names to say what they mean: the tab tag, whether to force a new fragment, whether to animate, whether back was handled, and which tab stays enabled. Behaviour must not change.

Three nested container fragments each have a private `showTab` and a `handleBack`, and the activity has `setTabsEnabled`. All of them use opaque names. In the contacts container, `showTab(s, arguments, b, b2)` builds a new `ClienteContactoEditFragment` or `ClientContactsFragment` when `b` is set or nothing is found under the tag, and passes `b2` to `showFragment`. The addresses container's `showTab(s, arguments, b, b2)` does the reverse: `b` goes to `showFragment` and `b2` forces a new `ClientDomiciliosFragment`, `ClienteDomicilioEditFragment` or `ClienteMapaFragment`. The data container's three-argument `showTab(s, arguments, b)` only passes `b` through as the animation flag. The Javadoc has to spell out this swap in terms of `b` and `b2`, which is hard to follow.

The problem is readability, not behaviour. A single letter hides what each boolean does, and the swapped order between the two four-argument variants is easy to misread. `handleBack` has the same issue. Its local `b` starts true, gets set from `popFragment()` or forced false on the root tab, and `finishActivity()` runs when it is false. So it means "the back press was consumed here", but nothing in the name says so. In `setTabsEnabled(s, b)`, `s` is the tab to leave alone and `b` is the enabled state applied to the pager's user input, every other tab's icon, and its view.

I'll rename the parameters to `tag`, `forceNew` and `animate` in every `showTab`, the local to `handled` in every `handleBack`, and `setTabsEnabled`'s parameters to `keptTab` and `enabled`. I'll also rewrite the two Javadoc comments to use the new names. The comment saying the addresses variant is the reverse of the contacts one stays, because the order really does still differ.

I could also reorder the addresses variant's parameters so both four-argument methods agree. That would mean changing every call site, and a mistake there would swap animation and forced recreation with no compile error, since both are booleans. A pure rename keeps the same positions, so the risk stays low. Aligning the order can be a separate, deliberate change.

This only works if nothing else depends on the old names. Java parameter and local names are not part of a method's signature, and all of these methods are private, so callers keep passing the same arguments in the same positions. No other file changes.

Edge cases are about preserving behaviour, not adding any. The data container's `showTab` still reuses a found fragment and calls `setArguments` only when it builds a new one. The addresses variant still calls `setArguments` on reused fragments, except for the map, where it skips null arguments. `fabNuevoCliente` show/hide calls and the `fragment_firmas` key in `setTabsEnabled` stay as they are. I'll check that no new name shadows a field (for example, a field called `enabled` or `tag`) and that the `switch (tag)` labels are unchanged.

Since nothing observable should change, the main check is that the project compiles. Useful tests would pin down the following:
- The contacts `showTab` recreates the fragment when its third argument is true.
- The addresses `showTab` recreates it when its fourth argument is true.
- `handleBack` on the root tab (`tab_contactos_lista`, `tab_datos` when not editing, `tab_domicilios`) finishes the activity.
- `setTabsEnabled(x, false)` disables every tab except `x` and turns off pager swiping.